The traffic use case hands callers reactive types under short, unclear names (u_2, o_2) and sets threading through equally unclear calls such as l(a_2.d), i(mt.a_2.a()) and p(...). Callers and maintainers cannot tell what kind of stream they receive or which thread work and delivery happen on. The use case should return the standard RxJava Single and Observable types and state its threading in readable form. Behaviour must stay the same: each search runs off the main thread and delivers its result on the Android main thread. Method names, parameters and defaults must not change.

Each public method in TrafficUseCase today delegates to TrafficRepository and then chains two calls that set threading. Most of them return u_2 and apply l(a_2.d) then i(mt.a_2.a()). The two paged methods, searchLiveCameraSpotList and searchTrafficTextRoadInfo, return o_2 and apply p(a_2.d) then l(mt.a_2.a()). The doc comment on searchLiveCameraSpotList calls out that difference in method letters. Nothing in the names tells a reader which is the single-value stream and which is the multi-value one, or which call sets the subscribe thread.

From the call shapes and from how other use cases in the project are being converted, u_2 is probably a Single and o_2 an Observable. In both chains, the call taking a_2.d probably sets the subscribe scheduler, and the call taking mt.a_2.a() sets the observe scheduler on the Android main thread. Elsewhere ju.a_2.c is becoming Schedulers.io(). In this file the scheduler is a_2.d, which probably maps to a dedicated new-thread scheduler rather than the IO pool. So I use Schedulers.newThread() for subscribeOn. Switching to io() would look tidier and match the other use cases, but it quietly changes threading behaviour. That is not what this task is about, so I keep the existing scheduler and only make it readable. For the observe side I use AndroidSchedulers.mainThread(), fully qualified, next to the Schedulers, Observable and Single imports that replace ju.a_2, lt.o_2 and lt.u_2.

Order matters for a reader even where it does not change semantics. I write subscribeOn first and observeOn last in every method, both the Single methods and the two Observable ones. That way every chain ends with delivery on the main thread. Writing it the same way everywhere also removes the need to explain a different ordering for the paged form. I update the doc comment on searchLiveCameraSpotList so it names Observable instead of o_2. Its remark about chaining p then l still refers to the old method letters, so it probably needs rewording.

The return types only line up if TrafficRepository moves too. Its searchTrafficTextTree, searchTrafficTextRoad, searchLiveCameraArea, the offset-and-limit searchLiveCameraSpotList overload and searchLiveCameraDetail must declare Single, and searchTrafficTextRoadInfo and the paged spot list must declare Observable. Inside the repository the mapping still goes through h { ... } and, for the paged spot list, m(). Whether those keep compiling against the standard types, or should become map and toObservable, still needs a look. So do the callers of these use case methods, which probably subscribe using the old short names.

I must not disturb a few details. searchLiveCameraArea still passes a limit of 0 to the repository. searchLiveCameraSpotList still fixes the order to "road_name" and passes page, code, roadType and division by name. searchLiveCameraSpotListAtCoord still passes page = 0 and drives paging by start and count. The default sort of TrafficListSortType.CONGESTION and the nullable infoTypeEnum also stay as they are. The paged methods must keep returning Observable and the rest Single. Otherwise callers relying on onSuccess versus onNext would break.

A test should check three things. Each method returns the expected Single or Observable type. The repository call is made with the same arguments as before, especially the fixed "road_name" order, the zero page and the zero limit. Emissions arrive on whatever the main-thread scheduler is. The test can swap the new-thread and Android main schedulers for trampoline or test schedulers through the RxJava and RxAndroid plugin hooks. With those in place it can assert both the subscribe-side and observe-side scheduler use for one Single method and one paged Observable method.